The view binding classes for the fragment layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The settings binding, along with the transactions, settlements, statistics and incentives bindings, should resolve every view id through `R.id`. The lookups should match the ids the layouts actually declare, and the bindings should compile against the standard resource class.

The `bind` method in this settings binding assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` on the root. It does this for mainView, progressBar, recyclerView, toggleCircle and tvAppType, and breaks out of the `missingId` block at the first null. The cause is the id source: these references need to come from `R.id`, where layout view ids normally live. The lookup order, the null checks, the declared classes such as `SwitchCompat` for toggleCircle, and the first-miss reporting all stay exactly as they are. Only the qualifier changes. I prefer fully qualified `R.id.x` to a static or nested import, because the incentives binding currently imports `R.ViewIds` and uses the bare `ViewIds` prefix. That import has to go.

The same rename applies to the sibling bindings, and probably to other binding classes as well. A search for any leftover `ViewIds` reference is worth running. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that removing one view makes `bind` fail with an error naming the first missing id.